The network monitor's detail screen looks up the selected request through the old monitor manager. Captured packets, which are now recorded in the packet manager, may not show up there. The detail page, and the list's clear action, should read and clear the same store the capture writes to.

Right now NetMonitorDetailActivity.initPager takes the "record" extra from its intent and asks NetMonitorManager.Companion.getInstance().getPacket(content) for the ADDebugNetModel. It then hands that model to NetworkPagerAdapter along with two NetworkDetailView pages. The capture path now records each request through NetPacketManager.addPacket, which adds the model to packets and to packetMap under buildKey(model) and updates the counters. If the detail page keeps reading from NetMonitorManager, it probably finds nothing, or something stale, for a key produced by the packet store. I will point the lookup at NetPacketManager.Companion.getInstance().getPacket(content) and swap the import. I am not keeping both managers in sync, because two stores for one capture stream would drift apart.

NetMonitorActivity's clear button already makes the same switch to NetPacketManager.clear(). Otherwise clearing would empty a store the UI no longer reads. I still need to check that the string passed as "record" matches what buildKey produces. A test should add a packet, open the detail activity with that record's key, and confirm the adapter gets that model. It should also check that clear empties the list.